In the home screen's go-out attendance branch, the Intent that opens OAAttendanceGoOutActivity sits in a variable with the unclear name `ggtent`. Rename it to something that says what it is, so the branch is easier to read. Behaviour should stay exactly as it is.

Once the start-time checks pass, the go-out branch builds an Intent for OAAttendanceGoOutActivity. It puts the out-of-office record under "RecordListBean", copies the current face-check setting onto `setinfo`, puts that under "RuleBean", and starts the activity. The logic is fine. The local name `ggtent` is unclear, though, and it sits in a long click handler where it is easy to lose track of which intent is which. I'll rename it to `goOutIntent`, which matches the target activity and the comment about the out-of-office screen.

The variable is local to this else block, so the rename only touches its declaration, the two putExtra calls and the startActivity call. Nothing else in the file or project can refer to it. The extra keys, the values and the order of `setFace_check` before putting "RuleBean" all stay the same. No new test is needed. Opening the go-out screen should still deliver both extras as before.